The RecorderCore facade no longer compiles against RecorderManager, because the manager's filter and recording methods have different names and signatures now. The lookup filter setter, the colour-effect register/unregister/clear calls and the finish step in stopRecord must call the manager's current methods. The public RecorderCore API has to stay exactly as it is, so callers see no change in names or behaviour.

RecorderCore is a thin static facade, and every method just forwards to RecorderManager.getInstance(). The manager now exposes its lookup and colour-effect handling under path-oriented names. setLookupFilter maps to setFilterPath. registerColorEffect maps to getPathId(context, path), which returns the id string. unregisterColorEffect maps to removePathId(id), and unregisterAllColorEffect maps to clearPaths(). finishRecording now takes a boolean.

I rename only the forwarding calls. I keep the public RecorderCore names, Javadoc and return types unchanged, since apps call those by name. Renaming the facade to match the manager would push the churn onto users.

For finishRecording I pass false. That is probably the same behaviour as the old no-argument call, but I still need to check what the flag means in the manager. The order in stopRecord matters and must be kept: when isFinish is true, finishRecording runs before stopRecord, and stopRecord runs in both cases.

A test should pin down three things. stopRecord(true) calls finish and then stop, and stopRecord(false) calls stop only. The id returned when a colour effect is registered can still be unregistered by passing it back. The register, unregister and clear calls return the manager's boolean or string unchanged.